The shared web view base fragments now declare their layout views, names and the pull-to-refresh flag as overridable accessor methods instead of Kotlin properties. The screens built on them, such as the Bliklan V2 seller page and the close-store page, no longer build against that contract. They need to be brought in line, with no change in behaviour: the same views, screen and log names, and pull-to-refresh off at start.

Today each fragment, BliklanV2WebViewFragment included, overrides Kotlin properties: advancedWebView, errorScreenLayout, normalScreenRelativeLayout, fullScreenVideoRelativeLayout, logName and screenName, plus swipeRefreshLayout, toolbar and accessName where a screen has them. Each property's getter reads from the view binding or returns a fixed string. The flag is an overridden var, shouldDisableSwipeRefreshLayout, that starts at true. The base classes now expect getAdvancedWebView(), getLogName() and so on, so those property overrides no longer match anything. I turn each one into a one-line function override with the same body, so every screen keeps its exact string and binding view. veltaZaWebViewPresenter stays a property override. I still need to check that BaseVeltaZaWebViewFragment itself declares it that way.

The flag needs more care. It is state that the base class can still change at runtime, so I keep it as the base's own field. Each subclass no longer holds it and sets it through setShouldDisableSwipeRefreshLayout(true) in an init block. That block runs after the base constructor, so the base must not read the flag while it is being built. I need to check that. The same edit has to reach every fragment on either base: the close-store, pickup-point, general, seller-learning and Bliklan V2 screens, and any others. A test should confirm that a new fragment reports the flag as true, that getScreenName() and getLogName() return the same strings as before, and that the view getters return the matching binding views.